Many Robolectric tests repeat the same two setup steps. Each one starts the stub server from the seed file and then points the platform URL preference at that server. Because of the copying, the seed path or the wiring can drift between tests. We want a single shared way to get a running stub server with the app already aimed at it, and every test should use it.

In GroupDetailPresenterTest's setUp, the stub server is started with StubServer.start(0, Paths.get("stubs/server/seed.json")), port 0 letting the OS pick one. After that, App.AppPrefs.putString(PlatformUrl.PREF_PLATFORM_URL, server.baseUrl()) points the app at that server. The same pair appears almost word for word in IbanValidationRequesterTest, AccessActivityTest, RetrofitFactoryTest, SupportAccessServiceTest, CmaAccessActivityTest, PlatformInterceptorsTest, ClubMembersApiTest and CmaCustomRegistrationActivityTest. Any change to the seed location or the URL preference would mean editing each of them.

I'll route every test through a single helper in the app test package, TestLogin.startServer(), which returns the started StubServer. Each test still keeps the returned server in its own field, so whatever teardown it does stays as it is. Test-specific preferences are not part of the shared start. These include the user id, club id, email, auth type and password, and each test keeps setting them right after the call. Once the helper is in place, the imports for Paths and PlatformUrl become unused. App stays imported only in files that still touch AppPrefs. The tests themselves are the check: their existing assertions should pass unchanged, which shows the helper gives the same server and URL setup as before.